The release list calls its layout manager through opaque method names (x1, U1), which makes the scroll-restore code hard to read and easy to break. The calls should use the layout manager's standard, readable method names so the saved first visible position is restored and saved the same way it is now, but clearly.

In ReleasesListFragment the scroll position is handled in three places. When the list is shown, firstVisiblePosition is applied once if it isn't -1 and then reset to -1. When the view goes away, it is captured into firstVisiblePosition. In onSaveInstanceState it is written under "firstVisibleItemPosition". Each time the code casts to ReleaseListLayoutManager and calls x1 or U1. What those names mean is unclear from the names alone. From context they are clearly scroll-to-position and first-visible-item-position. I'll switch to scrollToPosition and findFirstVisibleItemPosition. That matches the renames happening in the collection view, such as setHasFixedSize and setHandleStateListener.

The behaviour should stay the same. The safe casts and the -1 fallback when there is no layout manager remain. I still need to confirm that ReleaseListLayoutManager actually exposes these names, probably through its LinearLayoutManager-style parent. A test should rotate or recreate the fragment mid-list and check it lands on the same first visible item. It should also check that a later refresh doesn't jump back, since the position is reset after use.